The group video list fragment relies on names that say little about what they do: an item type called "VideoType", a group-detail lookup with a bare "2" suffix, and a runnable named only for being delayed. These should get clear, consistent names that match the rest of the adapters and helpers, with no change in behaviour, so the code is easier to follow and maintain.

The fragment wraps each Video in an inner adapter item created with this.mAdapter.new VideoType(). loadGroupDetail calls TimManager.getGroupDetailInfo2 with a GroupDetailCallback, which builds the header item and then calls initData. onViewCreated posts a DelayedLoadRunnable on the RecyclerView after 1000L. The behaviour is fine. The problem is the names. "VideoType" reads like a type constant, not an item. The "2" suffix on the TimManager method has no clear meaning. "DelayedLoadRunnable" says when it runs but not what it loads, which is the group detail. I'm renaming these to describe what they hold or do, following the ...Item naming the other adapters are moving to, rather than wrapping or aliasing the old names.

Every declaration and call site has to move together: the inner class in the adapter, the TimManager method, and the runnable class. If TimManager already has a plain getGroupDetailInfo, the signatures need a look so the rename doesn't collide with it. The comment above postDelayed still names the old runnable and should be updated. A test should confirm the list still loads the header first and then the video items after the same one-second delay.